Our ATM tests repeat the same steps by hand. Each one starts the ATM and then waits for the idle carousel screen. Each sends a run of key lines one call at a time and checks every authorisation as two separate journal waits. Each inserts the card and PIN its own way. Some test classes keep private copies of these steps, and the payments-schedule test borrows them from the payments test class. The steps should exist once, on the object that drives the ATM, so tests read as the flow they check. A change to a step would then be made in one place.

Today the payments-schedule test constructs a `Cajero` inside try-with-resources and then waits for "SCREEN Carrusel" itself. It logs in through `PagosTest.entrar` and sends key sequences through `PagosTest.teclas`, so it depends on helpers that live in another test class. Each authorised request is checked with two `esperar` calls: one for "SOLICITUD DE TRANSACCION: …" and one for "AUTORIZADA CON CODIGO: 0000". The tactile offers test has its own private `enviar`, `autorizada` and `fin`. The card-holder session test sends card and PIN as two calls in many places. The same vocabulary is written several times over.

I want these steps on `Cajero`. The first is a static way to start the ATM that also waits for the carousel. If that wait fails, it closes the instance before rethrowing, so a `@BeforeClass` that never reaches idle does not leave a process running. Next, `enviar` takes varargs and writes and flushes each line in order. An existing single-argument call still compiles unchanged, and an empty call sends nothing. Then come a card-and-PIN entry that waits for "PINPAD enter PIN" before sending the PIN and then waits for the given screen, an authorisation check, and a card-taken-then-carousel ending. Keeping private copies in each class, or letting classes call into `PagosTest`, is the pattern I am removing. Test classes should not depend on one another for plumbing.

Two points need care. First, I don't know exactly what `PagosTest.entrar` waited for. The shared entry waits for the PIN prompt before the PIN goes in. That is probably the same as or stricter than the old helper, and this test still waits for "SCREEN Cliente_MenuPropiasT" afterwards. Second, the authorisation helper must keep the same order of waits. The three requests (GENERACION DE HMAC, CONFIRMACION PROGRAMAR RECIBOS, REGISTRO EN LOG) each look for a "SOLICITUD" line and then the next "AUTORIZADA CON CODIGO: 0000" after it. That is what the six explicit waits did. Sending "F8", "F8", "F8" in one call still writes three separate lines, and the waits between steps stay where they were.

In this file every `PagosTest.teclas(cajero, …)` becomes `cajero.enviar(…)` with the same arguments. The carousel wait moves into the start call, and the login becomes the shared entry. The other test classes move to the same calls. The offers test drops its private helpers, and its teardown asserts termination and closes in one step. The session test's own card-removal helper gives way to a shared one. Whether `PagosTest` still needs its own `entrar` and `teclas`, or other callers still use them, needs a look before I remove them.

No new test is needed beyond the existing ones, which exercise every helper. What they have to pin down is that the flows behave as before. The same lines go in the same order, the same journal messages are found, and the screens appear in the same order. A failure to reach the carousel at start-up should surface as a failed test, not a hang or a leaked ATM process.